The continue-watching playlist item view holder binds three of its views to IDs that don't line up with the IDs the see-all/continue-watching item layouts use. So the root layout, play icon and placeholder image don't resolve when the holder binds. Those views need to bind properly so the items render and respond to interaction.

Right now KrisworldPlaylistContinueWatchingViewHolder binds continueWatchingRootLayout to continue_watching_rootlayout, continueWatchingPlayImageview to continuewatching_playbutton_imageview, and KrisWorldMediaPlaceholderImageview to krisworld_media_placeholder_imageview. The sibling spotlight continue-watching holder is being moved to continuewatching_seeall, continuewatching_play_imageview and see_all_media_imageview_placeholder, and the see-all holder to see_all_media_imageview_placeholder. Probably the layout this holder inflates uses those names too. ButterKnife fails at bind time when a required ID is missing from the inflated view, so the mismatch most likely breaks or crashes the holder.

I'm aligning the three bindings with the IDs the sibling holders use, not renaming IDs in the layout, because the other holders already depend on those names. The other bindings (see_all_media_title, continuewatching_seeall_cardview, playlist_continuewatching_checkbox) stay as they are. I still need to check that the inflated layout really declares all three new IDs. A test should inflate the holder's layout and bind it, then assert that each of these fields is non-null.